The home screen's bottom tabs do not switch pages: choosing Coupons, Favourites, Cash or Profile should open the matching page and let the title follow, while any other choice should go back to the home page. The first-run tip over the filter menu should still appear once, then never again after the user taps it. Pressing back with a region filter active should reset it to all regions. The "points earned" dialog after a Play Store visit should still show the gain and save the new total. All of this should work against the current showcase library and home fragment.

The activity says it implements the bottom navigation listener, but nothing handles a selected item, so tapping a tab does nothing. The page titles are probably already set by the pager's page listener, so the handler only has to move the pager. I will map panier_menu, favoris_menu, cash_menu and profil_menu to pages 1 to 4, send everything else to FIRST_TAB, and return true so the tab shows as selected. I am not going to set titles here, because that would duplicate what the page listener does and the two could drift apart.

The first-run tip is built through classes with unclear names. It fills a config object field by field: l and m are each assigned twice, there are null checks for a typeface and an icon, and icon bounds are set by hand. It then creates the overlay and adds it to the decor view with MATCH_PARENT params. TapTargetView already does this through its builder and TapTargetView.showFor, which attaches the overlay to the window itself. So I will move each setting to its named builder call: outer circle colour and alpha, target circle colour, title and description sizes and colours, typeface, dim colour, shadow, tint, the ic_tune icon, and a target radius of 60. I will also keep cancelable(false). The only way to dismiss the tip is to tap the target, and that tap is the one place that writes SHOW_CASE = 1. A cancelable tip would let the user dismiss it without the flag being saved, and it would come back. The listener becomes a TapTargetView.Listener whose onTargetClick dismisses the view and writes the preference.

Back on the first page casts regionFilter to a RegionCallback nested in an older HomeFragment type. The home fragment now registers a small abstract filter type from app.fragment whose method takes a governorate id, with 0 meaning all regions. I will cast to that type and call it with 0, in step with the back-button click listener, which makes the same reset.

The update_fid callback is an anonymous Callback<GetPointsFidIn>. Inside it, `this` is the callback and not the activity, yet it is passed to PointsSaveListener and AlertDialogShowListener. I will add an abstract inner class implementing Callback<GetPointsFidIn> that holds HomeActivity.this and exposes it through a getter, so those listeners can reach the activity from the callback they receive. I still need to check that their constructors accept this type. The response getter also seems to be getPointFid on the current model, which needs a look. The arithmetic stays as it is: server total minus stored POINTS_FID, with the default of 1.

For edge cases, Typeface.SANS_SERIF is never null and the drawable is a known resource, so the old null checks have nothing left to guard. The colour arguments stay as R.color ids, exactly as before, and I will keep them that way rather than also changing them to resolved colours. If the tip is skipped because SHOW_CASE is already 1, nothing is attached to the decor view.

A Robolectric test should tap each tab and check the pager index (1 to 4), the fragment_title text and the fragment class under the tags "f1" to "f4". It should then press back once to return to page 0 with the search layout visible, and press back again to see the quit confirmation and confirm that accepting it finishes the activity. A second test should show that the tip appears on first start, that tapping the target saves SHOW_CASE, and that a fresh start then shows no tip.